The data binding implementation classes register their included layouts on `ViewDataBinding.IncludedLayouts` through a method called `a`, whose name is unclear and probably does not match the library's API. They should use the library's real registration call, `setIncludes`, so the include wiring builds and works as intended.

Each binding impl's static block creates an `IncludedLayouts` sized to its bindings array. In this class that size is 13. It then registers each include by parent view index, layout tag, target binding slot and layout resource. Here that means slot 11 for layout_fullscreen_progress_bar under view 0, and slot 10 for layout_appbar_with_option under view 1. The registration goes through `a`, which is unclear and probably not what `IncludedLayouts` exposes. I rename each call to `setIncludes` and keep every argument unchanged, so slot numbers, tags and resources stay exactly as they are.

The same pattern appears in other impls, such as ChooseLoyaltyProgramBindingImpl, FragmentAirBcTicketPageBindingImpl and FragmentBookingConfirmationBindingImpl, so every call site needs the same rename. I still need to search the project for any remaining `sIncludes.a(` calls. A test should inflate this fragment's binding and check that the included appbar and progress bar bindings are non-null and sit at the expected slots.